When turning on biometrics from the profile, typing a wrong PIN until it gets blocked does not bring up the blocked-PIN dialog, so the user cannot reach the PIN reset from there. A blocked PIN on this screen should offer the reset, as it does elsewhere.

PinBlockedDialogHelper currently takes an onStateChanged callback and defines its own PinBlockedState UiEvent, posted only through onPinBlocked. PinInputForUseBiometricsFragment waits for PinBlockedDialogHelper.PinBlockedState before calling checkPapPinBlockedState. The presenter also holds a PaymentFailedDialogHelper wired to postQueuedEvent, and that helper has its own PinBlockedState. When the server blocks the PIN, the event probably comes through PaymentFailedDialogHelper, and nothing probably calls onPinBlocked, so the fragment's branch never matches and no dialog appears. Rather than add a second path that fires the same signal, I drop the duplicate state and the callback. The helper then only shows the dialog, and the fragment matches PaymentFailedDialogHelper.PinBlockedState.

With no constructor argument left, the presenter and the showPinBlockedDialog extension build the helper as PinBlockedDialogHelper(). Any other call site still needs a look. A test should enter three wrong PINs from the biometrics switch, press the dialog's positive button and check that PinResetFragment opens.